A Robolectric test class in the app.photo package imports several classes it never uses: assertNotNull, Canvas, Color, Paint, Collections and ShadowToast. The dead imports clutter the file and draw lint warnings. They should be dropped so the imports list only what the tests reference.

The test class runs under RobolectricTestRunner with native graphics mode. Its imports include assertNotNull, the graphics helpers Canvas, Color and Paint, java.util.Collections, and ShadowToast. I believe the test bodies no longer reference any of these, probably because earlier tests that drew into bitmaps or checked toasts were rewritten. The ones still needed, such as assertEquals, assertNull, Bitmap, Uri, Handler, Looper, the file streams, Arrays, List, the coroutine scope helpers and ShadowLooper, stay in place.

The fix is simply to delete the unused imports. I won't add a suppression or a wildcard import, since either would hide real usage problems. Before deleting each one I still need to search the file for any remaining reference, including fully qualified uses or uses inside helper methods, so the build doesn't break. Nothing else changes. The existing tests should compile and pass unchanged, and that is the only check this needs.